The limits and tab screens call the shared custom views inconsistently: some use Java-style setter calls (setButtonSelected, setLimitsList, setLimitValidation, getTempLimitsList), others use property access under a different name (buttonSelected). The custom views' members are moving to Kotlin-style properties, and every caller, including the set-limits preset tabs, should use one idiomatic property form. Each tab must still select only itself and load its own default-limit preset.

In the set-limits screen, three tab buttons act as one single-choice group. Each click listener calls setButtonSelected(true) on its own button and setButtonSelected(false) on the other two. It then passes the matching preset from limitsViewModel.getDefaultLimits to setLimitsCustomView.setLimitsList: OGRANICZONY for the first tab, NORMALNY for the second, ZAAWANSOWANY for the third. These are method-style calls on the custom views. The base tab fragment, by contrast, assigns a buttonSelected property on the same kind of button, so the call sites disagree on how selection is exposed.

The custom tab button and limits views probably now expose their state as properties: a boolean isButtonSelected and a mutable limitsList. The popup, dropdown and login session manager follow the same pattern. The Kotlin way to use them is assignment, not setter calls. That means assigning isButtonSelected for each of the three buttons and assigning the preset to limitsList. The selection pattern and the preset choice in each listener stay exactly as they are. I keep the existing parenthesised argument as the assigned value. That is harmless, if slightly odd.

Beyond this screen, the same conversion is needed in the responsible-gaming limits fragment (the popup listener, message hiding, dropdown lists and validation, session start) and in the base tab fragment (text and the selection flag). Other users of these views still need a look. A test should check that tapping each tab leaves exactly that button selected and the other two deselected. It should also check that the custom view receives the preset for that tab's DefaultLimitType.